Some small spots in IPetMainActivity make the code harder to read. In the message handler, a local variable is named Similarity, with a capital letter, as if it were a type. Also, initSmell and initPlayDown each contain a counting loop with an empty body that does nothing. Tidy these up so the code is easier to follow and its behaviour stays exactly the same.

When the handler gets message 272, it calls recogrationUntil.CompareVoice on mFileName2 and mFileName3. It stores the result in a local named Similarity, logs it, and starts a name reaction through loadBitmap(initNameRectType()) only when the value is below 17. A capitalised local reads like a class name, so I'm renaming it to similarity. The log text and the strict less-than-17 test stay untouched, because only the identifier changes.

initSmell sets bitmapCount to 10 and then loops 11 times with an empty body. initPlayDown sets it to 46 and loops 47 times the same way. The loops have no side effects, so deleting them cannot change state. I'm keeping the bitmapCount assignments and the comment that ties initPlayDown to the PLAY_DOWN case in initBitmapCount. The only behaviour worth a test is that 272 still triggers a reaction below 17 and not otherwise, and that both methods still set bitmapCount to 10 and 46.